On the ticket detail screen, tapping forward/share before the detail has loaded crashes the app. It also crashes when a ticket has no pictures. The image carousel can also end up with several timers flipping pages at once. Sharing should work without an image, and only one timer should drive the carousel.

Right now onClickForward builds the ShareModel straight away. It reads picList.get(0) and info.getName() with no checks. A comment there already notes that picList and info stay null until the detail loads. So a tap that comes early throws a NullPointerException, and an empty picture list throws an index error. I'll return early when info or picList is null, since without info there is nothing useful to share. I won't block sharing when picList is empty, though. In that case I'll just skip setImageUrl and keep the title and text.

executeTask makes a new Timer every time and overwrites the field. Any earlier timer keeps posting flip messages, so if it runs more than once the carousel speeds up and old threads leak. Cancelling the existing timer first fixes that.

Tests should cover these cases:
- Forward tapped before load does nothing.
- Forward on a ticket with zero pictures shares with no image.
- Calling executeTask twice leaves only one flip per interval.